On the personal profile header, tapping the avatar or the scan icon goes through separate helpers (openInfoPage, openScanPage). These should behave like the rest of the profile code: deleted users get no avatar viewer, and the QR code screen gets the user's info. Both taps should use the shared avatar and QR handlers.

In this file, onAvatarClick pushes ViewPhotoScreen unless UserUtils.isDelete says the current user is deleted. openUserQrcode pushes the QR code screen, and any null field of the bean becomes an empty string in the UserInfo it sends. Both are private, so the profile header in another file cannot call them. That is why PersonalHomeInfoPlan calls its own openInfoPage and openScanPage instead. I widen both to internal. Copying them into the header file would give two versions that could drift apart, and internal keeps them out of other modules.

Both helpers take a State<UserInfoBean>, not a bean. So the caller has to read userViewModel.user, fall back to an empty UserInfoBean when the value is null, and wrap it with rememberUpdatedState. A click then reads the latest user. I also rename the AvatarLoad, bio text, EditUserInfoList and TablePage arguments at the call sites. A test should check two things: a deleted user's avatar tap does not navigate, and a bean with null fields reaches the QR screen as empty strings.